The Frappe API step code has leftover noise that hurts readability. There are redundant `(Response)` casts on POST results, an import that exists only to support those casts, and throwaway names like `object1`. I want the code cleaned up with no change in behaviour, so the automation helpers are easier to read and maintain.

In the set-value helper, the result of `ApiActions.rs.post(ApiActions.resourceUrl)` is explicitly cast to `Response` before it is assigned to `Step.response`. The `io.restassured.response.Response` import probably exists only for that cast. If `rs` is a REST Assured request specification, `post` should already return a `Response`, so the cast adds nothing. I will drop the cast and the import, and confirm it still compiles, because nothing else in this file may need the type. In the fallback branch that stores the `doc` in the test context, the nested JSON object is called `object1`. I will rename it `message` to match the key it is read from.

MasterDataPage, another page class, has the same pattern: a cast plus an explicit `new Object[0]` argument. CommonApiPage has vague names such as `ab`, `data2` and `jasonPath`. I will clean those up in the same pass so the code stays consistent. No behaviour should change, so the existing API scenarios passing unchanged is the check. The test context should still end up holding the same `doc` value.